The check-in reward list composables give a single-letter name, `q`, to each reward record. That holds for the lambda in `CheckInRewardList` and for the parameters of `CheckInRewardItem` and `CheckInRewardItemInfo`. The letter says nothing about what it holds, and it does not match the type, `CheckInRewardRecordUi`. Readers have to look at the signature to learn what `q.title` or `q.status` refers to. Please give these a descriptive name so the reward row code reads clearly on its own. This is a readability cleanup only. Layout, text, dividers and the status chip must look and behave exactly as they do now.

Each record in the reward list passes through three layers under the name `q`. `itemsIndexed(records)` hands it to the lambda as `q`. `CheckInRewardItem(q)` takes it and builds a row with an icon, the info column and the income amount from `q.amount`. `CheckInRewardItemInfo(q, modifier)` reads `q.title`, `q.time` and `q.status`, and shows a status chip only when `q.status.isNotBlank()`. Nothing is broken. The name just carries no meaning, and nearby code already refers to the same data as "records" in the list and in the comments.

I'll rename it to `record`, since that matches `CheckInRewardRecordUi` and the `records` collection. I considered something longer like `rewardRecord`, but the function names already supply the "reward" context, so `record` is enough. The rename has to cover the lambda parameter and both function parameters so that the name stays the same as the value moves down the tree. The `index` parameter and the divider condition `index != records.lastIndex` keep their names. Both functions are private and their parameters are positional in every call site I'm touching, so no named-argument callers can break. It's still worth a quick search within the file to confirm nothing else passes `q =` by name.

This also matches similar cleanups in the ad code. There, `l` becomes `newLoader` in `BannerAdListener` and `v` becomes `container` in `NativeAdView`, so the single-letter names are going away across these composables in a consistent way.

The behavior must not change. The blank-status check, the amount string resource `check_in_record_income_amount`, the padding, the weight(1f) that keeps the amount at the row's end, and the rule that dividers appear only between records all stay as they are. A rename like this needs no new test. Existing previews or screenshot tests of the reward list should render the same as before, and any UI test that checks the title, time, a status chip for a non-blank status, no chip for a blank one, and the amount text should pass without changes. A clean compile is the main thing to check, since a missed `q` would fail to build.